The horizontal progress bar in WTProgressBar renders wrongly in a few states. At zero progress it does not use the normal level colour. When it leaves indeterminate mode it keeps showing stale drawing instead of the current progress. The filled portion should always match the real progress.

In the draw path, a horizontal bar that is not indeterminate clips its fill by setting only clipBounds.right from bounds.left plus bounds.width() times getScale(). clipBounds.left is never reset there, so whatever value it already held is kept. That is probably stale from earlier use of the rect, such as during indeterminate drawing, and it would shift or shrink the fill. I pin left to bounds.left as well. The level calculation also demands scale > 0.0f before it returns LEVEL_NORMAL. A scale of exactly 0 therefore falls through to the later branches, and with the default thresholds that means the warning level. Dropping the lower bound makes zero count as normal.

When indeterminate mode is switched off, the code only calls stopAnimation(). Nothing recomputes the scale, level or clip, so the bar keeps its last animated frame. Calling refreshProgress() in that branch brings it back in line with the current progress. Tests should cover three things. Scale 0 should yield LEVEL_NORMAL. The fill's left edge should equal bounds.left. Toggling indeterminate off should redraw at the stored progress.